The event helper class in the SDK's event package is named `EventBugUtil`, a misspelling of "EventBus". Every screen that posts list-refresh events for keys, users and door cards imports it under that wrong name. The class should be named `EventBusUtil` so that it says what it does and can be found by the expected name. Posting the same refresh events after adding, approving, renewing or removing must behave exactly as before.

Right now this activity imports `com.eltanex.sdk.utils.event.EventBugUtil` and calls it in three places. `addUsersSuccess` asks the user list to refresh and then routes back to `/key/UserManageActivity` with `mKeyBean`. `authorizePassSuccess` refreshes both the user list and the waiting list, then routes back the same way. The class works fine; only its name is a typo. I'm renaming the class rather than adding a correctly named alias. An alias would leave two names for one helper and would never push anyone to stop using the typo. Since the rename breaks compilation at every call site, each one has to move at the same time. That includes the wait, register-add, unregister-add and list fragments, `UserManageReletActivity` and `DoorICCardManageActivity`, and probably more places I still need to find by searching for `EventBugUtil` across the project.

The method names such as `keyUserManageListFragmentOnRefreshlist` and `keyUserManageWaitListFragmentOnRefreshlist` stay as they are, as do their `KeyBean` argument and the order of the calls. The subscribers, like the `onRefreshList` handlers, should therefore keep receiving the same events. I should still check that no event tags or strings are built from the class name, and that nothing outside this module refers to `EventBugUtil` by reflection or in ProGuard rules. The real test is that the build passes with no references to the old name left. A light check that approving a request still refreshes both lists would confirm that behaviour has not changed.